The dithered pixelate filter still builds its parameter list from the old shared parameter names on `expr.EffectParameters`: `source`, `palette`, `ditheringPattern`, `dithering`, `modelTransform` and `aspectRatio`. The other pixelate and streak filters are moving to the renamed shared definitions. This filter should use the same definitions so that it compiles and stays consistent with them. Its defaults and labels should behave exactly as before.

The constructor passes six shared descriptors to the `GLImageProcedure` super constructor. These are the source, the palette with the "palette_8bit" preset, the dithering pattern labeled "pattern", the dithering amount defaulting to 0.3 with the "Intensity" icon, the model transform defaulted to 0.01, and the aspect ratio renamed to "pixelAspectRatio". The shared parameter definitions on `expr.EffectParameters` are being renamed across the effects. `PixelateFilter`, `HexPixelateFilter`, `CairoPixelateFilter` and the streak effects now refer to `imageSources`, `modelTransformParam`, `aspectRatioParam` and similar names. So this file has to follow or it will stop resolving.

I map each reference one to one: `imageSources`, `paletteParam`, `ditheringPatternParam`, `ditheringAmountParam`, `modelTransformParam` and `aspectRatioParam`. I keep the order and every builder call unchanged, because parameter order probably matches the shader's argument order. I am not adding local aliases or wrappers, since every other filter references the shared names directly. A test should check that the built parameter list still has the same names, labels, preset, defaults (0.3 and 0.01) and order as before.